The sign-in tests do not cover users whose only subscription is the bundle that comes with their tariff. These users should not be let into the app as normal subscribers. At sign-in they should see the bundle-user error dialog and end up signed out. I want a test that locks this in, so that later changes to the auth flow cannot quietly drop the behaviour.

The existing sign-in test starts the auth screen through `startAuth()`, waits with `settle(2)`, and checks through the Robolectric shadow that the next started activity is `ActivityMain`. It never sets up a user whose subscription alias is the bundle. I plan to extend that same test method rather than write a new one, because it already has the stored user and the `startAuth` helper in place. I only need to change `prefs.user`: keep everything else, set `userSubscription` to status `NO_SUBSCRIPTION` with alias `SubscriptionAlias.BUNDLE`, and empty `availableSubscriptions` so nothing else could make the user count as subscribed.

After a second `startAuth()`, the test should wait until the activity's support fragment manager holds a fragment tagged with `BundleUserErrorDialogFragment`'s class name. It should then assert that the fragment is there and that `Auth.isAuth()` is false. The tag being the fully qualified class name is my guess at how the dialog is shown, and I still need to check it against the production code. Both checks matter. The dialog alone would not prove the user was signed out, and being signed out alone would not prove which error they saw. I also need imports for `SubscriptionAlias` and the dialog class.